The merchandise list fragment refers to the pull-to-refresh listener and layout types through unclear package and class names like `h.c0.a.b.f.d_2` and `j_2`. It calls `.a(...)` on the request observable and `ButterKnife.f(...)` for view binding. It also imports `RequestClient` and the `tabfirst` merchandise adapter and models from the `com.sellevan.kala` package, while other screens use `com.company.project`. This makes the fragment hard to read and out of step with the rest of the app. It should refer to the refresh library, the request client, the models and view binding by their readable, documented names, and its behaviour should not change.

Today the fragment builds a `MerchandiseListAdapter` and turns load-more off with `refreshLayout.h0(false)`. It registers a refresh handler through `j0` with an anonymous `d_2` whose `x(it: j_2)` calls `loadMerchandise(false)`. `loadMerchandise` always sends `BodyMerchandiseList("", "", "20")`, so a refresh fetches the first batch again and does not page. It then hands a `ProgressSubscriber` to the observable through `.a(...)`. `onCreateView` inflates with a null parent and binds with `ButterKnife.f`. None of these names say what they are, which makes the code hard to read. The refresh screens being updated at the same time (`MyScoreActivity`, `MerchandiseActivity`, `MyMessageByTypeFragment`) all move to the `OnRefreshListener` and `OnLoadMoreListener` listeners, and `MyScoreActivity` and `MyMessageByTypeFragment` also move to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so I'll do the same here.

The fix is a rename only. I'll import `RefreshLayout` and `OnRefreshListener` from the smart refresh library and use them in the listener. I'll switch the call to `.subscribe(...)` and the bind to `ButterKnife.bind`. I'll point `RequestClient`, `MerchandiseListAdapter`, `MerchandiseList` and `BodyMerchandiseList` at `com.company.project`, which the other files already use for the `tabfirst` types. I'm keeping `com.sellevan.kala.R`, `ProgressSubscriber`, `CommonListBean` and `MerchandiseDetailActivity` as they are. Whether those should move too still needs a look. The calls `h0` and `j0` and the overridden method name `x` stay the same, as they do in `MyScoreActivity`. I still need to check that they match the members of the library types so the code compiles. I'm not touching the fixed request body or the null-parent inflate.

To test this, I'd check that the fragment compiles and that pulling to refresh still calls `loadMerchandise(false)`. The list should still fill from `onNext` through `showMerchandise`. Load-more should stay off.